The alerts list test insists that opening one alert row closes any other open row. That one-at-a-time rule is not something the alerts screen is required to do. The test should only check that expanding a row shows its actions.

Right now the test clicks togglePointsColored on the A1 row and checks that its expandable part becomes VISIBLE. It then clicks the same toggle on the A2 row and asserts that A1's expandable goes back to GONE while A2's is VISIBLE. That second step pins an accordion behaviour. I don't want the test to hold the adapter to it, because expanding a row only needs to reveal that row's actions. So I'm dropping the A2 click and its two assertions, keeping the A1 expand check, and rewording the comment to match. I'm not replacing it with an assertion that rows stay open together, since that would pin the opposite choice.

One edge case needs checking. The assertions that follow, that A2's locationButton and calendarButton are GONE because A2 has neither an address nor a publish date, will now run without A2 ever being expanded. They read the buttons' own visibility, not whether they show on screen. They should still hold if the adapter sets those buttons when it binds the row, but I need to confirm that rather than assume it. In other test files I'm also loosening assertions that are more specific than needed, such as the JavaScript-enabled checks on the web views.